When a crosstab is exported to HTML, each grid cell block must sit in both its row group and its column group, in positional order. This keeps the laid-out crosstab matching the report. Callers that arrange or lay out the grids should also have a working entry point.

CrosstabBlock already has findRowGroup and findColumnGroup, a method that inserts a grid into one group after a given index ("order by grid row"), and a single layoutGrid routine. Nothing registers one grid with both groups and keeps each group in coordinate order. Callers also probably expect arrangeGrids and layoutGrids entry points, which should just forward to layoutGrid so there is still only one layout implementation. The block fields are now unitLeft and unitTop, so ordering uses those names.

The new add puts the grid in its row group sorted by unitLeft and in its column group sorted by unitTop. I scan backward from the end because grids usually arrive in reading order, so the right slot is near the tail and the group never needs a full re-sort. The comparison is strict, so a grid with an equal coordinate goes after the ones already there, keeping ties in insertion order. An empty group inserts at index zero. Tests should cover out-of-order arrivals, ties, and that each grid lands in both groups.